The counselling purchase callback is written against unclear single-letter types and methods (a_2, b_2, p_2, a, b) instead of the standard Retrofit callback interface the other view-model callbacks are moving to. That makes its success and failure paths hard to read and maintain. It should use the usual call, callback and response types with onResponse and onFailure, and keep exactly its current purchase behaviour.

Right now CounsellingPurchaseCallback implements b_2<PaymentResponse>. Its a method runs ResponseValidator.checkResponse on the call and response. If the check passes, it calls listener.clearCounselling(). Otherwise it shows "Purchase Table not Updated". Its b method logs "onFailure : onPaymentSuccess" through wk.a_2.a and then calls viewModel.purchaseCounselling again with the same listener, model and couponCode. The names give no hint that these are Retrofit's response and failure hooks, and the sibling callbacks (CounsellingCallback, FaqCallback, OrderPaymentCallback, CourseDoubtCallback) are being moved to retrofit2.Call, Callback and Response in the same pass. So this class should follow the same shape: implement Callback<PaymentResponse>, rename a and b to onResponse and onFailure, route the check through ResponseChecks.isSuccessful as the others do, and log through Logger.log.

Unlike CounsellingCallback, this one never looks at the status code, and I'm not adding a response.code() check here. Doing so would change behaviour, so I only update the comment to name response.code() instead of response.a.t. Whether an unchecked status is correct deserves its own look. I also still need to check that ResponseChecks.isSuccessful matches the old validator exactly, and that nothing else calls the old a and b names. A test should pin down three things: a passing check clears the counselling, a failing check shows the message, and onFailure logs and calls purchaseCounselling again with the same arguments.